The tracking aspects refer to AspectJ types by unclear short names: `a_2` and `b` in `org.aspectj.lang`, and `c` in `org.aspectj.lang.a`. These names make the code hard to read and maintain. The browse aspect and the flavour acquirers should use the standard AspectJ join-point API so the code reads normally and builds against the real library.

Today `AbsoluteBrowseAspect.checkBrowse` takes its join point as `org.aspectj.lang.a_2`. It resolves the current site through `SiteUtil.matchCurSite`, builds a new acquirer on each call, and passes the browse annotation on. The acquirers use the same kind of names: `b` with calls like `a()`, `b()`, `c()` and `d()`, and a signature type `c`. Those calls map onto the standard getTarget, getArgs, getSignature and proceed. Nothing about the behaviour is wrong. The problem is only the names and the types that carry them. In this file the fix is just the import and the parameter type, which become `JoinPoint`.

This has to land together with the abstract acquirer and every flavour. `browse`, `slide`, `touch`, `jump` and `destroy` take `JoinPoint`, and `click` takes `ProceedingJoinPoint`. Otherwise the overrides stop matching. The acquirers' `result.d()` becomes a `proceed(result)` helper, which probably needs a look in AbstractAcquire. The null-target behaviour of click has to stay unchanged, so a test should confirm that nothing is logged and proceed is not called.